In the IM message list, a failed load-more request only shows an error toast. The footer stays in its loading state, and the page counter has already advanced, so a retry would skip a page. A successful page with no data list can also crash. Paging should recover cleanly and tolerate empty results.

In ImMessageFragment, the request observer's onError only calls T.showShort. The onNext path calls mAdapter.loadMoreComplete and then mAdapter.addData(result.data) with no null check, and it compares pageIndex against result.pageCount to call loadMoreEnd. The guard pageIndex > 1 implies pageIndex has already been incremented before a load-more request is sent. On failure, nothing rolls that back, and nothing tells the adapter the load failed, so the footer never offers a retry. If the server returns a result whose data is null, addData probably throws.

My plan is to have onError check pageIndex > 1, then decrement it and call mAdapter.loadMoreFail. I limit this to pages after the first so a refresh failure doesn't touch the load-more state. In the success branch, I call addData only when result.data is non-null, and I leave the pageCount check as it is. Tests should cover three things: a failed second page restores pageIndex and shows the fail footer, a retry then requests that same page, and a null data list on a later page neither crashes nor adds any rows.